Choosing a sort option on the matched-profiles list must still reset the list's paging, but the code that does this no longer fits the list adapter, which now takes its paging state through setter calls instead of assignable properties. The reset should keep working exactly as before.

When a sort option is tapped, this callback stores the chosen id in Mat_Matched_profile.sort_id and zeroes othercasteArrySize. It then resets the adapter's paging by clearing the load-more string, marking data as loading and marking no more data available, and finally calls notifyDataChanged. That reset writes loadMoreString, moreDataLoading and moreDataAvailable on Mat_Matched_profile.adapter as properties. The adapter probably now keeps that state private and offers setLoadMoreString, setMoreDataLoading and setMoreDataAvailable instead, much as the see-all adapter keeps its loading flags private. So the assignments need to become calls to those setters.

I'll keep the same values and order: empty string, loading true, available false, then notifyDataChanged. I won't add public properties to the adapter just to keep this call site unchanged. Other places that reset the same paging state probably need the same change. A test should pick a sort and check that sort_id is the chosen view's id and othercasteArrySize is 0. It should also check that the adapter shows loading, reports no more data and has an empty load-more string before the list reloads from the start.